When the question-category list fails to load on the "ask a question" screen (WoyaotiwenActivity), pressing submit crashes the app. The app should not crash. The form should still be checked as usual, for example by asking for the name when it is empty.

On submit, the handler reads the name, phone and ID-number fields. It then fetches the category code by calling spinner.getSelectedView() and doing findViewById(R.id.yxzxlb_dm_textview) on the result. The code after that already tolerates a missing TextView, since yxzxlb stays null when _tTextView is null. The gap is one step earlier. When the category request fails, the spinner probably has no rows, so getSelectedView() returns null and the findViewById call throws before any validation runs.

The smallest fix is to hold the selected view in a local variable and treat null the same way as a missing TextView. That way the existing null path for yxzxlb handles it. I'll update the comment to say that without a category list there is no code. Checking the adapter's count instead would repeat what the null check already covers. A test should make the category request fail, open the screen, press submit with empty fields, and expect the "请输入姓名" error on the name field rather than a crash.